Byte-size formatting repeats the literal 1024 and 1024 * 1024 in more than one place, both in the image grid screen and in the cache-cleaning size formatter. Those scattered literals should give way to one shared definition of a kilobyte and a megabyte, so the thresholds stay consistent and are easy to read. The displayed output must not change.

In ImageGridActivity, formatSize checks whether size is below 1024 * 1024. If it is, it divides by 1024f and formats with "%.1fKB". Otherwise it divides by 1024f twice and formats with "%.1fMB". CleanCacheUtil.getFormatSize does the same job a different way: it loops while size is at least 1024, dividing by 1024 and stepping through its unit array. The base 1024 appears in each place independently. I want both to use project-level KB and MB values from the Constants class. I would rather not give each class its own private constant, because the point is a single definition.

Floating-point division has to stay. Dividing by Constants.KB cast to float matches the old 1024f. Dividing once by (float) Constants.MB replaces dividing by 1024f twice; dividing by a power of two is exact in float, so the two give the same result and cannot change the one-decimal output. The threshold stays a strict less-than. A test should pin that 1048575 bytes prints as KB, 1048576 prints as "1.0MB", and 0 prints as "0.0KB".